In the local-folder browser, a folder row's "More options" button gives no menu that acts on the folder's songs. Tapping it and choosing "Play next" should queue every song in that folder, including songs in its subfolders, and then close the menu.

The folder row (m0_2.x) is passed the folder, the navigator and the menu, but it hands the menu sheet and the navigator on without reading them. As a result, a folder has no sheet of its own. The selected-songs menu (m0_2.w) already offers "Play next" for a list of songs. So I will have Folder implement a small marker interface for items that show their own menu sheet. That sheet collects allSongs(), which takes subfolders into account, maps each song through l0_2.P, and passes the list to m0_2.w with onDismiss, so the sheet closes after the action. This reuses the existing menu and avoids building a separate folder menu. The navigator stays unread. The row and the option content still need to route kind 0 to this sheet.

The test builds "Music" with song "b" and a "Live" subfolder with song "c". It taps "More options" and then "Play next". It checks that the queue reads a, b, c, which means the nested song is included and queued after the current item. It also checks that the menu is no longer visible.